Every call site that shows a snackbar or hides the keyboard still goes through FragmentUtil in com.google.gson.internal. That helper now lives in y_2, so these callers no longer build. The themes no-data warning must switch over and keep showing its message exactly as before.

In ThemesEventObserver, the no-data branch logs "on showNoDataWarning" to Crashlytics and reads R.string.theme_no_data_error_message. It passes that text to FragmentUtil.showSnackbarMessage, then sets noDataWarning back to false so the event is consumed. The only break is the helper reference. The snackbar entry point is now y_2.j, taking the same fragment and string. I am changing the import and that one call and nothing else. The Crashlytics log, the null check and the flag reset stay where they are and in the same order. I am not adding a local wrapper or alias. Every other caller moves to y_2 the same way, so a wrapper here would only add indirection in one file.

The same switch has to happen wherever FragmentUtil or the other renamed helpers are used. That includes AnimationErrorHandler, whose analytics call also moves from DigestArrayUtils to d_2.s. It also includes PurchaseEventObserver, the SyraDor, Occ and dialog listeners, and the hideKeyboard sites, which move to y_2.f. I still need to search the project for leftover references. A test should check that a true noDataWarning shows the theme_no_data_error_message text once and that the flag ends up false, so a re-delivered value does not show the message again.